Caption splicing has two problems. Moving the strip-height slider back to its midpoint does not bring later pictures back to the default strip height. It leaves whatever height the slider set last, so the user cannot get the default back. Also, if one of the later pictures disappears from storage between picking and saving, saving does not fail cleanly. I want the midpoint to always mean the default strip. I want a vanished picture to end the save with nothing written to the album and the wait dialog closed, so the screen is never stuck.

The slider steps four source rows per unit. 25 gives a 200-row strip, 100 gives 500, and the midpoint of 50 should give the default 300. Today, going from 25 to 50 leaves the preview at 200 rows. The midpoint probably skips the height update, or it treats "no change" as "keep the current value" when it should reset to the default. I want the height to come from the slider position alone, so that 50 always yields 300 no matter where the slider was before. The existing seek test documents the old behaviour at 50, so its comment and expectation move to 300 rows. The preview for the first picture stays whole at 600 rows scaled to the preview width.

For saving, the later pictures are decoded again when the user taps the title to save. When a file is gone, that decode probably yields nothing. The flow then either throws on the worker or never reaches the code that dismisses the wait dialog. I want the failure treated as a normal failed save: no album write starts and the dialog is dismissed. This should not be a special check before saving, because the file can vanish at any time and the decode result is the real signal.

The new test picks two pictures and deletes the second one. It saves and then asserts that TestAlbum.awaitStarted returns null and that the latest dialog is not showing. The same dialog-stuck pattern appears in the long-image splice and poster flows, so those probably need the same treatment.